On the more-articles screen, opening it without some of the expected extras (titleId, titleName or chuguo) wipes their existing values to null, which blanks the title and breaks loading. After an article request, taps can also stay blocked. Missing extras should keep their current values, and each new fetch should accept clicks again.

Right now, when the extras Bundle is non-null, I assign titleId, titleName and chuguo straight from getString with no fallback. Any key the caller didn't put becomes null, even if the field already had a value. That null then goes to tvTitleName.setText and probably on to the article request. The fix is to use the two-argument getString and pass each field's current value as the default. An absent key then leaves the field as it was, and a key that is present still overrides it. I prefer this to null checks around each assignment because it is one call per field and reads the same for all three.

Separately, getWenZhang never clears lastClick. lastClick probably drives a repeat-tap guard, so a stale value could keep ignoring taps after fresh data arrives. I reset it to 0 inside the presenter-non-null branch, right before building the request map. A test should open the screen with some extras missing and check the title and fields keep their defaults. It should also check that taps register again after each page fetch.